Several screens set the card-style background by passing a hard-coded raw resource ID, 2130968577, to setBackgroundResource. That number is opaque and breaks silently if resource IDs shift during a build. The background should be referenced by its named drawable so it stays correct and readable.

In ViewUpdater, the login-required card gets its padding and then calls card.setBackgroundResource(2130968577). The same literal appears in LiveModuleView's exit dialog, ClearHistoryDialog, and TabPageFactory's section layout. The constant is a generated resource ID baked in by value. aapt can renumber IDs whenever resources are added or removed. Then these cards would pick up some other drawable, or crash with a missing-resource error, and the compiler would never warn.

The fix is to import the app's generated R class, com.peldevia.tvbox.R, and pass R.drawable.card_background. The layout, padding and title text stay exactly as they are. I'm assuming card_background is the drawable that currently resolves to that number, but I should confirm it in the resource table before relying on it. I'll replace the literal in every file that uses it, not just this one, and grep for any other copies. The check I need is a build that resolves R.drawable.card_background, plus a look at the login card to confirm its background is unchanged.